When a user asks for a verification code in the bind-phone dialog, the request goes out over plain HTTP, the typed number is sent unescaped, and nothing tells the user if the request fails or the server refuses. It should use TLS, send the number intact and show why.

Right now `get_verification_code` in `BindPhoneDialog` builds an http URL by appending the phone string as typed. Characters like a plus sign, space or ampersand in the number would be misread in the query string. Both `onError` and `onResponse` are empty. So a network failure, or a `Result` whose status is not 1, leaves the user waiting on the countdown with no hint. The registration screen has the same call and is being moved to https with `Uri.encode` and the same toasts. I'll mirror that here rather than invent a shared helper, so both screens behave alike.

I'll switch the scheme to https and wrap the phone in `Uri.encode`. On error I'll toast the existing `netword_error` string. On a response I'll toast `response.getMsg()` only when the response is non-null and its status is not 1. A null response probably just stays silent. The server has to accept https on that path. A test should check the request is made over TLS, the number arrives intact, and the refusal message is toasted.